This deck mapping controller depends on a large set of MIDI message values and a jog delay that it sets up and uses only for itself, yet it does not declare any of them. The cue button press and release and the load-selected-playlist-file action are also still bound to controller-specific action classes. Each controller should own the per-controller state it initialises, the way the other controllers are being brought in line. These bindings should use the shared action handlers, so the common base can be slimmed and no controller leans on fields it never declares.

Today this class assigns and reads many deck A and deck B note messages, such as deckANote2 through deckANote43, the extra notes and their deck B twins, plus a jogDelay value, without declaring any of them. They probably come from MidiControllerBase. The other controllers are each taking on their own MidiMessage2 fields, and some their own timing doubles. They are also moving to renamed base members such as jogAcceleration and jogTicksPerRevolution. So this mapping has to declare its own set as protected fields, with the same names, so every existing use in the file keeps compiling unchanged. The fields start as null and 0.0 until this controller sets them up, so anything reading them earlier still needs a check.

In bindCuePressActions, cue pressed currently registers a ModeEnableAction and cue released a ModeDisableAction. readPitchSliderModes puts a RunPendingTasksAction straight into actionMap for ACTION_PL_LOAD_SELECTED_PLAYLIST_FILE. I swap these for DeferredClickAction, DeferredResumeAction and IndexHandler, each still constructed with this. I keep the local variable names and the existing registration paths: registerAction for the cue events and a direct actionMap.put for the playlist load. That way only the bound behaviour moves. I still need to confirm those three classes accept this controller type and do the same deferred work as the old ones.

A test should check that after setup, ACTION_SP_CUE_PRESSED and ACTION_SP_CUE_RELEASED resolve to the deferred click and resume handlers. It should check that the playlist-load key in actionMap holds the index handler. It should also check that a cue press followed by a release gives the same player behaviour as before.